Converting an upload measurement into a result crashes with a null-pointer exception whenever the host name, IP address or provider name has not been filled in yet, for example when a test is aborted early. Instead, those fields should come out as empty strings, so a partial result can still be produced and reported rather than taking the task down.

Right now toSpeedResult in UploadSpeedTask passes result.hostName, result.ipAddress and result.providerName into UploadSpeedResult with non-null assertions, and the doc comment says they must be set beforehand. Nothing enforces that ordering. If toSpeedResult runs before server selection or connection has populated them, the assertion throws. The method already tolerates other missing state: networkGeneration falls back to -1 for calls made before runUpload, and a zero duration yields -1 instead of dividing. So the function is meant to work on incomplete measurements, and these three fields are the odd ones out.

I'll use orEmpty() on each field and reword the doc comment to say unset values are reported as an empty string. I'm choosing empty strings over making the result fields nullable, which would ripple into every consumer of UploadSpeedResult. Those consumers probably need a look to confirm they handle an empty host or provider. A test should build a SpeedMeasurementResult with those fields null and check that toSpeedResult returns empty strings without throwing, while set values still pass through unchanged.